In the horizontal list of operation modules on the detail screen, items other than the first sometimes show an extra 20dp left gap after scrolling, because their views get reused. Tapping a module whose fields have no view type can also crash the app. Only the first item should carry the extra left spacing, and a missing view type should not crash the click handler.

In the adapter's bind callback, the first item gets a 20dp leftMargin on item_view, but no other position ever resets it. RecyclerView recycles views, so a holder that once showed position 0 can be bound to a later position and keep the 20dp margin. The fix is to always set the margin on every bind: 20dp when getLayoutPosition() is 0, otherwise 0. I could use an ItemDecoration for the leading offset, but assigning the margin both ways keeps the fix local and matches what the code already does. Any margin set in the item layout XML gets overwritten to 0, which should be fine, though the layout still needs a check.

In handleItemClick, the code switches on model.getFields().view, which is a String. Switching on a null String throws a NullPointerException. The null checks cover model, op and fields but not view itself. Turning null into an empty string makes it fall to the default branch, or do nothing if there is none. A test should bind several items and scroll so that position 0's view is reused, then check the margins, and it should click a model whose view is null.